The printing screens can already list and manage printers and resolve printer QR codes, but the printing API interface has no way to fetch the order data needed for Bluetooth printing or to request the QR code used for enterprise printing. The batch-printing view models need both calls, so the "to be printed" flow cannot print selected orders over Bluetooth or show the enterprise-print QR dialog. Expose both backend endpoints so these flows work.

The PrintApi Retrofit interface declares the printer-management endpoints (add, delete, list, set custom name, resolve QR code), plus cloud printing and the print-record list. Every method is a POST with a request body returning an Observable of HttpResult or BHttpResult. BatchPrintingViewModel already calls printService.getPrintOrderData with a GetPrintOrderDataReq built from order codes, and its success handler calls printOrder() on the response. ToBePrintedViewModel.createQRCode passes an EnterprisePrintGetQRCodeResp to its dialog callback. Neither call exists on the interface yet, so the callers have nothing to compile against.

I'll add two methods in the same style as resolveQrCode: getPrintOrderData posting to "getPrintOrderData" and returning HttpResult<PrintResp>, and enterprisePrintGetQRCode posting to "enterprisePrintGetQRCode" and returning HttpResult<EnterprisePrintGetQRCodeResp>. That needs imports for the two request and two response model classes. I'll wrap them in HttpResult and not BHttpResult, because the view models handle them through executeResult, whose checkFail callback receives the server code. That lets E303 and E305 mark a print error. A test with a mocked server should confirm that each method hits the right path with a JSON body and that the response decodes into PrintResp and EnterprisePrintGetQRCodeResp. It should also check that an error code such as E303 reaches checkFail. The endpoint names still need to be checked against the backend.